The how-to-save-status screen doesn't compile. It extends a base activity imported from a package that no longer provides it. It also loads its step illustrations through a one-letter `ResourcesCompat` method that the support library doesn't expose. The screen should build and show its two guide pages as before, with the stored language setting still applied.

HowToSaveStatusActivity extends BaseActivity imported from app.base, and fills its pager with two HowToStep entries. Each entry gets a drawable from `ResourcesCompat.e(...)`, plus a title and description string. The base activity that applies the "selected_language" locale in attachBaseContext now lives in the `base` package, so the import must point there. Probably the other activities that extend it need the same import fix, which I still need to check. The `e` call is unclear and is not a real `ResourcesCompat` API. The public equivalent with the same arguments is `getDrawable(Resources, int, Theme)`, with a null theme. That matches the clean-up in the sibling fragments, where calls like `F1`, `H0` and `S` become their real framework names.

I'm keeping the existing pager setup rather than restructuring it. The list order still decides the page order, so step 1 stays page 0. A quick check should confirm three things: the screen builds, both pages show the right image and text, and the chosen language carries over to this screen.